The hardware login handler reads the wrong configuration fields. The reachability and offline check depends on the QR-code setting. The device-name property request and push registration depend on the local-PIN and local-login settings. As a result, admins who set offline mode, hardware device naming or push notifications do not get that behaviour after a hardware login. Each check should follow the setting it is named for.

Right now HardwareLoginHandler, while the UI is active, decides whether to test reachability and open the hardware login based on config.useQRCode. After a successful login it requests the MIDENTITY property when config.localPinVerification is set and appState.appConfig is empty, and the result is not UPDATE_AVAILABLE. When config.localPinVerification is off or appState.appConfig is not empty, it registers for push notifications if config.useLocalLogin is on. None of these fields match what the code does. The same mismatch appears in InitializationHandler, which stores values into config fields with unrelated names. Correcting only the reads would leave those crossed assignments in place, so the fix has to cover both the writes and the reads.

I am repointing the checks to useOfflineMode, useDeviceNameHardware and usePushNotification. The structure of the conditions stays as it is. The else-if remains the exact complement of the first condition, so push registration still never happens in the same pass as the property request. One case needs care: when the first condition holds but the result is UPDATE_AVAILABLE, neither branch runs, and that stays true. LoginHandlerBoth and VirtualDeviceLoginHandler need the same renames. Tests should set each flag on its own and check that only the matching behaviour fires.